When no non-blank site of a cluster matches the site removal request, rmsite logs that the cluster has no sites and always reports zero available sites. Both messages are wrong when non-blank sites exist. The log and the available count should reflect reality. Separately, the alias lookup logs its return as a method entry rather than an exit.

In the branch where `found == 0`, execute logs SEVERE "cluster ... does not have any sites" and writes `AVAILABLE_SITES` followed by a hard-coded ": 0". Judging by the nearby comment about blank sites, `found` stays zero both when the cluster really has nothing and when it has non-blank sites that simply do not match. So an operator can see "0 available" on a cluster that has several usable sites. I count the non-blank sites by looping over `sites` with `isBlankSite()` and print that count. I change the log text to say that no non-blank site matches the request, which is true in both cases. Return code 15 and the `OPERATION_FAILED` line stay the same.

I should still confirm that `sites` here holds the cluster's full site list and not a list already filtered by the request. The alias method's final trace uses `entering` just before `return alias`, so I switch it to `exiting` with the same arguments. A test should build a cluster with blank and non-blank sites, ask for one that does not exist, and check that stderr shows the non-blank count and the exit code is 15.